A round's objective (lines to clear, or a time limit) is a free field in Settings that nothing ties to the chosen mode; the tests poke a number into it by hand. Each mode's own data table should decide its goal, so rounds end when that mode's real goal or time runs out. The tests should check this against the real tables.

Today Settings keeps a public int seed, and getSeed just returns it: positive means lines to clear, negative means seconds, 0 means none. LogicRig.start takes an objective argument and writes it into settings.seed, so every test invents its own goal. I will drop the field and have getSeed read entry 100 of the mode's table: file 12 + mode, opened through ResourceManager.getReader with the key file << 15 | file, the same table the engine reads through sampleId. Computing it on each call avoids a cached copy that could fall out of step when mode changes. LogicRig loses its objective parameter and keeps only classic.

The round test must now use real values. Mode 0's table gives 20 lines, so the HUD count (dropDelay) starts at 20. After four four-line clears it shows 4 and pendingAction is still 0. A fifth clear sets gameOver, pendingAction 7 and state 10. The same round should also unlock mode 1 and record 1 in BonusProgress slot 0. That covers what PlaySceneTest's roundEndSubmitsTheScore checked, so I can remove that test. Mode 7's table gives two minutes. Running 120 frames at 16 ms would not reach that, so run needs an overload that takes the frame length. With 1000 ms frames, the round is still running after 118 frames. After 4 more, refreshGameOver is true and pendingAction is 6. The HUD stage should also reset lastValue to -1 on enter, so the new goal is drawn fresh each time.